The Robolectric screen tests each carry their own small helpers for the same jobs. These include reading a TextView's text, tapping a view, checking which activity was started next and waiting for it. The copies differ slightly: the job-screen tests use their own tap, while the e-account tests wrap click to idle the main looper first, because ButterKnife drops a click that follows too closely. I want one shared set of helpers in the common test base that every screen test uses. Clicks should behave the same everywhere, and the per-class duplicates should go.

Right now PositionInfoActivityTest defines a private text(PositionInfoActivity, int) that casts findViewById to TextView. It taps through a tap(activity, id) helper, which probably lives in JobScreens. It checks the login redirect by pulling getNextStartedActivity from shadowOf(activity) and comparing the class name by hand. IntroduceActivityTest has the same private text copy. EAccountTest has its own next and its own looper-idling click that shadows the base one. So three kinds of test each solve the same problems in slightly different ways.

The shared base, StandInTest, is the natural home for these helpers. I'll give it root(activity) to return the decor view and text overloads for both a View and an Activity. Its click will idle the main looper both before and after performClick. Idling before avoids ButterKnife dropping a click that lands before the looper has run since the last one. Idling after lets the listener's posted work settle. I'll also add a started(activity, class) helper that asserts the next started activity's class, judging by how EAccountTest uses it to get an intent. In this test file, every tap becomes click(root(x), id) and the login-redirect assertion becomes started(activity, LoginActivity.class). The private text helper and the TextView import go away, because the inherited text(Activity, int) covers it.

One consequence is that openFirst now has to declare throws Exception. Either next or frame, or both, as they end up in the shared layer, probably throw from waiting on the looper. Its callers are already declared to throw, so that is harmless. I also need to check JobScreens. Its tap and its version of next should either delegate to the base helpers or be removed, so that two definitions do not compete. The same applies to any other test class that still calls tap.

The behaviour the tests pin down should stay the same. Tapping 收藏 while logged out shows the toast "请登录" and starts LoginActivity. When logged in, favouriting flips tv_fav to "已收藏" and back to "收藏". The apply dialog still appears after clicking fl_apply. Since click now idles the looper, the favourite-toggle test in particular should show that two clicks in a row are both delivered on separately opened screens.